The main screen and the update dialog keep their views in fields whose names say nothing about what they hold. `micButton` is bound to the menu icon and `speakerButton` to the logo. `signalImage` is the new-message marker and `confirmButton` is the service-centre dial button. The update dialog uses `layoutTop` through `layoutSixth` and `textView1` through `textView6`, and `itemIndex` actually holds a measured width. This makes the handler, click listener and pre-draw code hard to read and easy to get wrong. Please give these fields names that match their views. Behaviour must not change.

Right now `MainHandler` binds the main-screen views by id into static fields on `CMainActivity`, and the names do not match the ids. `micButton` gets `R.id.menu` and `speakerButton` gets `R.id.logo`. `signalImage` gets the short-message "new" indicator, and `statusImage` gets the short-message "speaking" image. `confirmButton` is the dial-out button, `autoButton` is navigate and `menuButton` is the short-message button. When I read the talkback state switch, `statusImage.setVisibility(...)` tells me nothing. What it does is show or hide the talking indicator. The unread-count blocks toggle `signalImage`, and that field is really the new-message marker.

The update dialog is worse. Its six `LinearLayout` fields are numbered by order, not purpose. They map to the update-content section, the download section, the not-found section, the divider line, the progress fill and the progress background. The six `TextView`s are numbered too, and `textView5` and `textView6` are the update and cancel actions that get the click listener. `itemParams` is the layout params for the progress fill. `itemIndex` is not an index at all. `PreDrawWidthListener` fills it with the measured width of the progress background. Case 1025 then scales it by `msg.arg1/100f` to size the fill. I pick each new name from the layout id or role. For example, `tex_size_dialog_update` becomes a "size" text and `lnlo_progress_bg_update` becomes the progress background layout. `updateInfo.email` and `updateInfo.phone` also feed the size and date texts, which is unclear, but I am not touching that mapping here.

I could add comments beside each declaration, or drop the fields and look views up locally. Comments drift and do nothing at the call sites. Switching to local lookups would change how and when the views are reached from the handler and click listener, and that is more than a naming task. So this is a pure rename. Static-ness, types, `findViewById` ids, listener wiring, visibility logic and message numbers all stay exactly as they are.

Null guards must survive the rename unchanged. The unread-count checks require both `TextMsgDao.helper` and the new-message icon to be non-null, in `MainHandler` and in `onResume`. Case 3 of the talk-state switch guards the talking icon because a registration refusal can arrive before the main views are bound. Cases 0, 2, 6 and 8 stay unguarded, as they are today. Comments that name the old fields also need updating. These are the `onResume` note about the helper and icon, and the `MainClickListener` note about which dialog section is shown and which text is relabelled.

The declarations in `CMainActivity` change, and so does `registerPreDrawListener`. `MainClickListener`'s update-dialog branch changes, where it hides sections, relabels the cancel text to "取消更新" and creates the progress params. `PreDrawWidthListener` changes too. Other files probably touch some of these fields as well, so I still need to search the project for every old name before I call this done. Any leftover would fail to compile, which at least makes a miss loud.

A test should pin the behaviour that must not move. With unread messages present, the new-message icon is visible, and with none it is gone. Talk states 1, 6 and 8 make the talking indicator visible. States 0 and 3 hide it, and state 3 does not throw when the views are not bound yet. For a 1025 message with `arg1` at 50, the progress fill width should be half the measured background width and the percentage text should read "50%". Pressing update should hide the content section and update button, show the download section and relabel the cancel text.